Stacked series elements are unusable as layers of a stacked chart. They report no date range, so date-based step calculations read a null maximum date. They have no link back to the stack that holds them, and no border color, border width or data label of their own. They still call the old `XYSeries` flag accessor and the old axis step-interval accessor. A one-character helper also fails on an empty string. Elements should know their stack, carry their own styling, track the positions and dates their values occupy, and work against the current series and axis API.

Today `StackedSeriesElementBase` keeps only a value format and its two axes. `getMinDate` and `getMaxDate` are hard-coded to return null. `getXSteps` and `getYSteps` pass `getMaxDate()` into `calculator.getUnitDifference(date, getMaxDate(), diff)` whenever the current value is below the stop value and the axis step interval is positive. That call always gets a null end date, so the date-driven step count cannot be right and probably fails outright. The element also has no way to learn which stacked series owns it. The new `StackedSeries` class adds elements as layers and passes its plot area, axes and legend down to them, so the element needs somewhere to hold that parent.

I mirror what `XYSeries` now does for whole series: a min and max position plus a min and max `Calendar`, widened through `updateMinPosition` and `updateMaxPosition` overloads. The float overloads use `Math.min` and `Math.max`. The `Calendar` overloads replace the stored date when none is set yet, or when the new date is before the minimum or after the maximum. I could instead ask the parent series for its range. But each layer can cover a different span of positions or dates, and the step code works per element, so tracking per element is more accurate. Keeping the same method names as `XYSeries` also lets the drawing code treat series and layers alike.

For positions I start the minimum at `Float.MAX_VALUE` and the maximum at `-Float.MAX_VALUE`. Until a value is recorded, min is therefore greater than max, and callers have to cope with an element that has no values. The dates stay null until the first dated value arrives. That means `getMaxDate()` can still hand null to the unit-difference calculation for an element with no dated values. That path probably needs a look, but it is no worse than today.

Styling belongs on each layer, because every layer of a stack is drawn in its own band. I add a `ValuePositionDataLabel`, a border color, and a border width that defaults to 1.0 with plain getters and setters. The parent setter stays package-private so that only the stacked series can attach an element; `getParentSeries` is public.

Two API renames have to be followed here. `XYSeries` exposes the shared static state as `getProbe`, so the `getStateFlags` calls in both step methods switch to it. The axes expose `getInterval`, so every `getStepInterval` call in the x and y branches changes too. The control flow around them stays the same, including the early return when the probe is non-null. Separately, `toCharArray` toggles the first character when `chars.length < 2`. That condition also matches an empty array, where indexing element zero throws. Testing for exactly one character keeps the single-character behaviour and leaves empty input alone.

Tests should pin down several things. A fresh element reports null dates, and its min position is above its max. Feeding dates out of order gives the earliest and latest, and feeding positions does the same. `getXSteps` with a configured interval divides the unit difference up to the recorded max date by that interval, instead of failing on null. Border width defaults to 1.0. An element added to a stacked series reports that series as its parent. `toCharArray` on an empty string returns an empty array without throwing.